The notification helpers on NotificationList (saving, deleting and reading the stored list) are hard to read. In each one, the JSON string read from AppPreferenceManager sits in a local named getNotificationList, which is also the name of one of the helpers, and one function even declares it inside itself. A local called arrayList holds a Gson type in some places and a JSON string in another. I want these locals to have names that say what they hold, so the code can be followed and reviewed without tripping over them. What gets saved, deleted and returned must not change.

Each of the three companion helpers starts the same way. It reads a string from AppPreferenceManager.getNotificationList and treats null or empty as "nothing stored". Otherwise it parses that string with Gson using a TypeToken. saveNotification starts a one-element list when nothing is stored. When a list exists, it appends to it and writes it back. deleteNotification calls list.remove and writes the list back. getNotificationList returns the parsed list, or null when nothing is stored. The logic is fine. The names are what mislead. The stored string is held in getNotificationList, which reads like a function call. Inside the function of the same name it shadows the function, so a reader has to stop and check that no recursion happens. The name arrayList is used for two different things: in saveNotification it holds the serialized JSON string on one branch and the reflective Type on the other. In the other two functions it holds the Type.

I'll rename the stored string to savedJson in all three functions and the Type to listType wherever it appears. The serialized output in the save branch becomes json. I'm keeping everything else exactly as it is. That includes the TypeToken element types: MutableList in saveNotification, List in the other two. It also includes the null-or-length-zero checks, the var declarations and the nullable return type on getNotificationList. Changing any of these would turn a readability cleanup into a change in behaviour, and that needs its own review.

These are all plain locals, so no callers are affected. The public getNotificationList function keeps its name. The Java call sites and the AppPreferenceManager API don't change. Other files get the same kind of cleanup at the same time, for example one-letter parameters renamed to descriptive ones. Those are local too and are probably independent of this file.

Since nothing should behave differently, a test should cover a round trip. With no saved value, getNotificationList returns null, and the first saveNotification produces a one-element list. A second save appends to it. Deleting an entry that is equal to a saved one removes it, and the stored JSON still reads back as a list. A stored empty array should come back as an empty list rather than null.